The list adapters use placeholder parameter and local names such as arg0, arg1, location, a, bda, b, i and mPos. In AutoDeviceAdapter, getView calls its recycled row arg1, and setChecked takes a bare b. These names hide what each value is, so the adapters are harder to read and review. The adapters are all built around the same getView pattern but name things in different ways, which makes them harder to compare. The wanted outcome is descriptive, consistent names across the adapters, with behaviour left exactly as it is.

In AutoDeviceAdapter, getView takes its recycled row as arg1. The same variable is the null check, the inflated view, the target of every findViewById call, the carrier of the ViewHolder tag, the target of the click listener and the return value. Reading it as "arg1" gives no clue that it is the standard convertView slot of BaseAdapter. setChecked(boolean b) has the same problem: nothing in the signature says that true means select-all. The code works. The names are simply the kind a tool generates, with no meaning attached.

I rename arg1 to convertView, which matches the name the framework documentation uses. I rename b to checked. I am not touching the logic: not the ViewHolder reuse, not the listener that is replaced on every bind, not the hex parsing of major and minor. I could also restructure things, for example by moving the click listener into the holder. That would change behaviour and widen the review, so I keep this purely a renaming. Reassigning a method parameter is already how convertView gets inflated here, so keeping it as a reassigned parameter preserves that.

The sibling adapters need the same treatment so the naming matches across them. In AutoUUIDAdapter, arg0 and arg1 become position and convertView, and setPosition's mPos becomes position, with its doc comment updated to match. AutoTransimssionPowerAdapter needs care because it already has a field called position that holds the selected row. The getView parameter therefore becomes rowPosition, so the check position == rowPosition still compares the field with the row. In setPosition the parameter can be named position, but the assignment must stay this.position = position, or the field is never updated. In ConnectTestDeviceAdapter and DeviceAdapter, location becomes position, bda becomes device, the RSSI byte a becomes rssi, and ppm becomes connectableText. I also drop the redundant (View) casts on findViewById while I am there.

Edge cases are all about shadowing. The power adapter is the one trap, as explained above. In AutoDeviceAdapter, the onClick listener refers to holder and position. Renaming the view parameter does not affect those captures. Still, I should check that nothing else in the part of the method I am not renaming still refers to arg1, because that would no longer compile. The byte cast on the RSSI value stays, so the threshold comparisons keep the same meaning.

Because this is behaviour-neutral, a test should pin down that nothing changes. Binding a row with a null convertView and then with a recycled one should give the same texts and checkbox state as before. In the power adapter, the selection indicator should be visible only on the row matching the value passed to setPosition. setChecked(true) should still add every index exactly once.